In the same-city list, a user with vipState 0 or an unexpected value can show another user's VIP badge after scrolling, because recycled rows keep their old badge. The badge should be hidden for 0, 1 and unknown states, and shown only for 2 to 8.

Today the binding for the boy branch only touches tv_vip_value inside the vipState checks. The comment says state 1 hides it, 2 to 7 show "vip" plus the level in violet, and 8 shows "svip". For 0, the outer `!= 0` check skips everything. For any value the switch does not cover, nothing changes either. Since this is a recycler adapter, the view keeps whatever the previous item bound, so a stale badge appears. I could add an else for 0 and a default case, but then every exit path has to be remembered.

Resetting tv_vip_value to GONE before the checks is simpler and covers 0, 1 and unknown values at once. This only works if the 2 to 8 branches set the view back to VISIBLE themselves. I still need to confirm that, and check whether the girl branch binds the badge the same way. A test should bind a state-8 item and then a state-0 item to the same holder and expect the badge to be gone.